Several dialogs in HomeActivity (approve, confirm, and the server-message popup), plus a close-confirmation dialog elsewhere, pick their AlertDialog theme with bare integers like 3 and 5. A reader cannot tell which theme each dialog gets, and the values are easy to get wrong when copied. The dialogs should name the theme they mean while looking exactly as they do today.

Right now showApproveDialog and showConfirmDialog build their AlertDialog.Builder with the literal 3. The dialog built from rsp.getTitle(i) and rsp.getContent(i) uses 5, and so does showCloseConfirmDialog in SuperPowerSavingActivity. These are special theme constants passed to the two-argument Builder constructor. The framework has named constants for them on AlertDialog: THEME_HOLO_LIGHT is 3 and THEME_DEVICE_DEFAULT_LIGHT is 5. So I can swap each literal for its named constant with no change in behavior, and the code says which theme it uses. I keep the mapping exact rather than moving everything to one theme, because the Holo-light and device-default-light dialogs may look different on some devices, and this is meant to be a readability cleanup, not a visual change.

I could also move to a style resource such as an AppCompat dialog theme. That would change how the dialogs look, and these constants are deprecated on newer API levels, so it should be a separate decision. Because the constants compile to the same values, nothing else has to change. A check only needs to confirm that each dialog still shows with the same look as before.